When the attribute value editor switches to a value of a different type, the old property editor keeps notifying us, so stale changes can leak into the new value. After the editor is cleaned up, later reuse loses change notifications. If no editor exists for a type, the wrong-type editor stays in use.

In setValue, when the type metadata of the new value differs from myValue, we look up a new myEditor, but nothing detaches myEditorListener from the editor being replaced. That old editor can keep firing property changes into this component. Separately, the cleanup path removes the listener and then nulls myEditorListener. If the component is set up again, the code that re-registers the listener probably hands it a null reference, so edits stop propagating. I'll keep the listener instance alive in cleanup and only detach it. In setValue I'll detach it from the current myEditor before any swap. The registration code further down still needs a look to confirm it re-adds the listener to whichever editor ends up current, for both a reused and a new editor.

When the repository lookup throws IllegalArgumentException, we log it but myEditor still points at the previous, wrong-typed editor. That means the existing `if (myEditor == null)` fallback never runs. Clearing myEditor in the catch block lets that fallback take over. Tests should check four things. After a type change, the old editor no longer triggers our listener. A same-type update doesn't end up with the listener missing or registered twice. Reuse after cleanup still propagates edits. A type with no registered editor falls through to the fallback editor.